The default image options (caching in memory and on disk, plus defaults) are built inline inside the image loader implementation. Other parts of the app cannot share the same configuration, so it can drift. The default options should come from one shared, injectable place.

Right now ImageLoaderImpl builds its own defaultOptions with ImageOptions.Builder, turning on cacheInMemory and cacheOnDisk and calling withDefaults before build. That configuration lives only in this class, so anything else that needs the same options has to copy the builder chain. I want the loader to get its defaults from the DI layer. An ImageOptionsModule under the di package will expose provideImageOptions, which returns a provider whose get yields the configured ImageOptions. ImageLoaderImpl then calls that in its field initializer.

The module has to build exactly the same options as the inline chain, so caching behavior stays as it is. I am calling the static provider directly rather than injecting through the constructor. That is a smaller step, and it leaves the constructor and any callers that create ImageLoaderImpl unchanged. A test should check that the provided options have memory and disk caching on, and that displayImage still uses those defaults.